On the home screen, pull-to-refresh can finish before both the activities list and the science-palace news have come back. Also, if the user leaves the screen before a response arrives, the late response still tries to update the fragment. Refresh should end only when both new answers are in, and late answers should be ignored safely.

The pull-down listener calls getInfoOfSciencepalace() and getActivities(). Completion is probably tracked through mActivityFlag and mInfoFlag. Those flags are set when each answer lands, but nothing clears them when a new pull starts. So after the first load they stay true, and whichever answer arrives first on a later pull can end the refresh early. I'll reset both flags at the start of onPullDownToRefresh, before the two requests go out. That is simpler than counting requests or ending the refresh in one fixed callback.

Both onResponse callbacks, the one taking List<ActivityBean> and the one taking List<NewsBean>, go on to touch views and add content, for example through addInfoOfSciencepalaceContent. If the fragment is detached by then, getActivity() is null and that work can crash. I'll return early in each callback when getActivity() is null. The error callbacks, and whatever sets the flags and finishes the refresh, still need a look to make sure they behave the same way. A test should cover three things: a second pull stays refreshing until both responses arrive, a response that arrives after detach does not throw, and an empty list still leaves the existing items in place.